When a content item finishes, the sibling list in the adapter is supposed to mark the concluded item and refresh. Instead it fails when the conclusion event arrives, because the event's payload is no longer the content data itself. The list should again pick out the concluded content.

In the adapter's event handler, downloadedContent is only set for BusEventContentType.CONTENT_CONCLUSION. It is set by casting event.getEventModel() straight to ContentData and passing that to ContentData.getContent. For every other event type, downloadedContent stays null and no item is flagged as closed. The conclusion payload now looks to be a ContentEventModel that wraps the ContentData, so the direct cast would probably throw a ClassCastException at runtime.

I will cast to ContentEventModel, take getContentData() from it, and import the type. Other subscribers that cast the conclusion payload to ContentData probably need the same fix, so I still need to check the publishers and listeners. If getContentData() could return null, I should see whether ContentData.getContent copes with that. A test should post a conclusion event carrying a ContentEventModel and check that the matching sibling gets the closed flag. It should also check that non-conclusion events flag nothing.